The dialog code in app.dialog types its callbacks with the unclear names Y3.l_2 and Y3.a_2 and calls them through an opaque method j. This makes the cancel listener hard to read, and Kotlin lambdas cannot be passed to it directly. The callbacks should use the standard Kotlin function types, so cancel behaviour is clear and callers can pass ordinary lambdas.

DialogCancelListener holds a mode and a callback typed as Y3.l_2. In onCancel it builds a DismissDialogAction carrying the DialogInterface and a mode-specific int, 0 for mode 0 and 1 for the default branch. It hands that action to callback.j and dismisses the dialog when the callback is null or returns true. The type and method name say nothing about the contract. Y3.l_2 probably plays the role of a one-argument function, so Function1 with invoke is its natural replacement. Keeping a project-local interface would keep Kotlin callers from passing lambdas without an adapter. The behaviour has to stay the same. A null callback still dismisses. The result is still cast to Boolean, so a callback returning something else will still throw inside the try and land in the existing catch. Function1 stays raw, matching how it is used now.

The same callback objects flow through ShowProgressTask and ShowFragmentProgressTask. Both take onCancelCallback and onDismissCallback, so they switch to Function1 and Function0 together with this class. Otherwise the constructor types would not line up where they pass the cancel callback through. DialogDismissListener and any other place that invokes these callbacks still needs a look. A test should check two things in both modes. First, cancelling with a null callback dismisses. Second, a callback that returns false leaves the dialog open but receives a DismissDialogAction for the right mode.